The route-plan model looks up its failure toast string through the `AppResources` wrapper. Other classes in the base library are moving off that wrapper too. Resources should be referenced directly through the library's generated resource class, so the code uses one consistent, standard path and the wrapper can eventually go.

Right now `RoutePlanModel` imports `com.obvoto.careasy.baselib.AppResources` for one purpose. When a driving route search fails, it passes `AppResources.StringRes.driver_task_a_route_plan_search` to `CommonUtils.showToast`. The failure condition covers a null error or anything other than `NO_ERROR`. I'm swapping that import for `com.obvoto.careasy.baselib.R` and using `R.string.driver_task_a_route_plan_search`, the same move being made in the submitters, `BaseListViewModel` and the order activity. I'm not adding another indirection layer. The generated class is what Android tooling expects, and the wrapper probably just mirrors it.

The failure condition and the `callback.onRouteFailed()` call stay as they are, so behaviour should be unchanged. That holds only if the string resource with that name lives in the baselib module's resources. I still need to check that, and check whether any other references to `AppResources` remain before the wrapper is deleted. A test only needs to confirm that a failed route result still shows the same toast text and still fires `onRouteFailed`.